Several shared lambda classes have opaque names such as `b1.d0_2` and `a00.g_2`. At their call sites, including the two cached callbacks in `d2_2`, nobody can tell what those classes do. We want these helpers to have descriptive names so the composable code can be read and maintained, and behaviour should not change.

In `d2_2`, two callbacks are cached in the composer slot. `onLayout` is built from `b1.d0_2(state, 22)` and `onAction` from `a00.g_2(state, 24)`. Each is created only when `composerImpl.M()` returns the `empty` sentinel, and is then stored with `k0`. The names say nothing about the classes. Judging from their uses, `b1.d0_2` wraps a state and takes a value as a one-argument callback, and `a00.g_2` is a lambda over captured state. So I'm renaming them to `StateValueCallback` and `CapturedStateLambda`.

This is a pure rename. The constructor arguments, the discriminator ints (22, 24), the sentinel-only caching and the casts all stay the same. Other classes need renaming at the same time (`b0.s_2`, `g1.u_2`, `b1.v1_2`, `aw.b_2`, and others). Every reference has to move together, imports included, or the build breaks. A compile of the whole project, plus the existing UI tests passing with unchanged behaviour, is the check that matters.